The settings pages have a test for the language choice, but nothing proves the theme choice works. Picking Dark in settings should actually redraw the app in dark and persist that choice in app settings. A regression here would go unnoticed.

The settings page tests already cover choosing Chinese on the language page. After each test they stop the run and reset AppLanguage.choice to null, so the next test starts clean. The theme choice has no test yet. It lives in a global, AppThemeState.choice, so once a test sets Dark, that choice would leak into later tests unless teardown also resets it to AppTheme.DEFAULT. I add that reset next to the language one.

The new test opens the page that shows "Dark" using the existing openPage helper. It first checks that resolvesDark reports not dark for the current choice and the activity's resources. Without that check, a device already in night mode would let the test pass without proving anything. Then it clicks "Dark" and uses stepUntil to wait for the resolved theme to become dark. That covers what gets drawn. Finally it checks that run.graph.appSettings.appTheme holds AppTheme.DARK, so the choice is stored and not just applied to the screen.